Search-list projects, whether paid, for sale or planned, do nothing when tapped today, though users expect them to open the project's page like any listing does. The start-to-page tests also need to cover this, and the list-scrolling helper they share is tucked away in the property test file as an internal extension. The my-property tests reach it only through that import and repeat the same open-the-sale-tab, scroll, tap steps in each test. Project taps should work, and the shared test helper should live where every screen test can use it.

In the search router, the slots for a paid project, a project for sale and a planned project are wired to none1(), so a tap on them goes nowhere. Ordinary properties already send NewSearchEvent.PropertyClicked. I mean to send the project through that same event, because a project opens on the property page too, and a separate route would only copy what PropertyClicked already does. A new test in the property tests should tap "Nytorgshusen" in the Södermalm list. It should check that PROPERTY_ID_KEY is 801 and that the server's project texts appear.

That test needs scrollTo, which today is an internal extension on AppActivities at the bottom of PropertyFromStartTest. This my-property test imports it from se.caldevan.features.property, and the blocked-image test now needs it as well. So I'm moving it onto AppActivities as a member function. Its logic stays as it is: it invokes the first vertically scrollable node's ScrollToIndex with ++item / 8 until the text is drawn, then awaits that text. Once it lives there, the import here goes away, and calls to screens.scrollTo resolve to the member.

While I'm in this file, I notice that the lead test and the sale-calculator test both click the sale tab title, scroll to a text, then click it. I'll fold those three steps into one private helper that takes the text to tap, so each test reads as its intent. The assertions stay as they are: the lead form texts in one test, a started SaleCalculatorActivity in the other. The point to watch is that the scroll keeps searching until the target is drawn, since both targets lie below the screen's height.